The deferred completer is untyped. setResult and trySetResult take Any?. getDeferred returns a different type from the one the deferred-task helpers and the Request interface now use. So callers building typed request properties, such as a deferred of HttpRequestProperties, have to cast. The completer should carry its result type from end to end, so a mismatched result fails at compile time and consumers get a typed deferred without unchecked casts.

Right now DeferredCompleter wraps a raw CallableTaskRunner imported from app.deferredimpl. It forwards setResult and trySetResult with Any?, and getDeferred hands back a PodCastBottomAdapter, a type whose role is unclear. Meanwhile CallableTaskRunner now lives in app.deferred as a generic subclass of RawRequestProperties<TResult>. DeferredTasks and Request already speak RawRequestProperties<TResult>, and getResult there no longer needs an unchecked cast. The completer is the odd one out. I'll make it DeferredCompleter<TResult> and hold a CallableTaskRunner<TResult>. The field becomes task, so that deferred can be a read-only property typed as RawRequestProperties<TResult>. That keeps the internal runner's setters hidden from consumers. getDeferredImpl stays internal but typed. The token registration still cancels the wrapped task.

Every call site of getDeferred() and of the untyped constructor needs a look. Kotlin callers move to .deferred, and Java callers keep getDeferred() through the property getter. Each call site also needs a type argument. The setters now throw IllegalStateException once the task is complete, while trySetResult returns false and trySetException returns nothing. Tests should pin down three things: a typed result round-trips through deferred.result, a second setResult throws, and cancelling the token marks the deferred canceled.